Several Robolectric tests open the home screen and need its quick-order carousel after its cards have loaded. Right now, two tests in one class and one test in another class each contain their own copy of a view-tree search for a visible `RecommenderView`, plus the same wait loop that re-lays out the window until the carousel has recommendation items. Any change to how the carousel gets located or waited on has to be made in every copy. I want one shared way for tests to get the loaded home carousel, so that all these tests use the same logic and stay short.

Right now `QuickOrderListTest` and `FromTheAppStartTest` each define a private recursive `find(root, type)`. It returns the first view that is an instance of the type and `isShown`, walking child views depth-first. Three tests use it the same way. They declare a nullable `carousel`, then call `waitFor` with a block that runs `layOut(main.window.decorView)`, searches the decor view for a `RecommenderView`, and succeeds once `getRecommendationItems` is non-empty. After that they dereference `carousel!!` over and over. Nothing differs between these blocks except indentation.

I plan to move that block into one internal top-level function, `homeCarousel(main: MainActivity): RecommenderView`, in the quick-order test file. It will be internal, not private or a member of one test class, so that `FromTheAppStartTest` can call it from its own file. Since both classes extend `AppTestSetup`, adding it to the base class was also an option. But the view-finding helper is only used for this, and a top-level function keeps `AppTestSetup` free of UI-specific code. To call `waitFor` and `layOut` from outside the class I'll go through `AppTestSetup.waitFor` and `AppTestSetup.layOut`. That only compiles if those are reachable on the class itself, probably in a companion object, so I need to check how they are declared before I rely on this. I'll make `find` a local function inside the helper so it doesn't leak as a second shared name. The helper returns a non-null `RecommenderView`. Callers can then use `val carousel = homeCarousel(main)` and drop the `!!` operators, which clears up the call sites.

Behaviour has to stay exactly the same. The helper lays out and searches on every poll, it requires `isShown` so a hidden or detached carousel is skipped, and it only returns once items exist. So `getRecommendationItems[0]` is still safe afterwards. The `carousel!!` inside the helper can only throw if `waitFor` returns without the condition having held. That depends on how `waitFor` reports a timeout, which I should check. Either way the failure mode matches what the old inline code did. `FromTheAppStartTest` keeps its own extra `layOut` call before it reads the `ViewPager` child, because that step is specific to that test and isn't part of getting the carousel.

Other changes follow from this. `QuickOrderListTest` needs an import of `MainActivity` for the helper's parameter type. `FromTheAppStartTest` loses its private `find` and can drop its `RecommenderView` import, since it no longer names the type. I still need to confirm it doesn't use `find` anywhere else before deleting it. Both files sit in the same package, so the helper needs no import. The `View`/`ViewGroup` imports in `FromTheAppStartTest` may still be needed by other code there, so I'll leave them.

This is a test-only refactor, so the existing tests themselves are the check. The view-all list test, the carousel add popup test and the home-screen truck test should all still pass unchanged. They confirm that the helper still finds a visible, populated carousel and that each test's item and SKU assertions still line up with its first card.